The project no longer compiles because `findViewById` results are now treated as nullable, and several screens call members on them directly. This includes the password visibility toggle on the register screen. The build needs to work again, and every screen should behave exactly as it does today.

In the register screen's click listener for `register_password_toggle`, the outer lookups already use `?.`. The two reads of `isChecked`, one negated and one in the `if` condition, dereference the lookup directly. Now that `findViewById` is probably typed as returning a nullable view, those reads are errors. A `?.` there would produce `Boolean?`, which neither `!` nor an `if` condition accepts. I could pull the view into a local val, but that is a bigger rewrite. The same one-token fix is needed in many other files, so I use `!!` at these two reads. A view missing from the layout would still throw, as the plain dereference did before.

The other call sites get the same treatment. A test should check that tapping the toggle flips `isChecked` and switches `et_password` between the hide-returns and password transformation methods.